The revenue logging class is harder to read than it needs to be. Two private helpers have names that say nothing about their job: one parses the five price thresholds from the remote config value, the other gives today's date string. The preferences file is opened with a bare 0 and a comment explaining what that means. The revenue method's parameter is named `doValue`. The first parameter of `massadShow` has a name that probably does not match the value it receives. Please make these names and constants say what they mean, with no change in behavior.

In `massinit`, the class opens its shared preferences with `activity.getSharedPreferences(prefsName, 0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. When the remote config arrives, the callback finds the top-five price value and passes it to `singletonGraphicsBodyCreativeAmount`. That helper's own comment says it parses the five comma-separated revenue thresholds. `massincRevenue(double doValue)` gets the current date from `filterButtonMassGravityMinimumDay`, resets the daily total when the date has changed, adds the value to the daily total, calls `sendTCPAEvent`, and then adds the value to the loop total. All of this works. The trouble is that a reader has to trace each call to learn what it does.

Nothing here is broken. The problem is naming. `singletonGraphicsBodyCreativeAmount` and `filterButtonMassGravityMinimumDay` have no link to their roles, and it is unclear why they were named that way. `doValue` hides the fact that the argument is the revenue being added. The literal 0 only makes sense because of the comment next to it. For `massadShow`, the first parameter is named `ad_unit_id`, but `ad_unit_name` is passed separately. I think the first slot is meant to carry the ad type, not a unit id. I need to check how the interface declares it and what callers pass before I rely on that.

The plan is to rename in place. The threshold parser becomes `parsePriceThresholds`, the date helper becomes `currentDateString`, `doValue` becomes `revenue`, and the first `massadShow` parameter becomes `ad_type`. I will also use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Since the constant now explains itself, the comment can shrink to the useful part: the revenue totals live in this file. I considered going further and untangling the noise around these helpers, such as the `weights` maps and the `HashMap`/`Iterator` scaffolding inside the parser and the date helper. That work would change more code and carry more risk than a rename, so it stays out of scope here.

Both helpers are private, so only their call sites in this class need updating: the config callback and `massincRevenue`. Renaming a parameter in an override is allowed in Java even if `PFPurchaseShop` declares a different name, so callers are unaffected. Inside `massadShow`, though, any remaining use of `ad_unit_id` would stop compiling, so I have to confirm the body does not refer to it. Inside `massincRevenue`, every use of `doValue` must move to `revenue`. These include the log line, the float total, and the loop total.

Behavior should stay identical. `Context.MODE_PRIVATE` has the value 0, so the same file opens in the same mode. The rounding note about storing totals as float still holds, because the arithmetic does not change. The day-change reset works as before, and so does the path where `dateStr` is null and falls back to `currentDateStr`. The 0.01 loop threshold also stays the same. The parser is still called only when `top5priceValue` is non-null.

A test should lock in the unchanged behavior, not the names. The first check is that consecutive `massincRevenue` calls accumulate the daily total. The second is that a date change resets the daily total to 0 before the new revenue is added. The third is that small loop increments, like the 0.004 example in the comment, are held until they reach 0.01, then sent and cleared. A last check could confirm that parsing a five-value threshold string gives the same `priceThresholds` as before, so `sendTCPAEvent` fires at the same boundaries.